Several state flags in GameLogic have names that say the wrong thing. `freeRoam` is true while a scripted scene is still pending, which is the opposite of what it says. The proximity flags `nearNpc1`, `nearNpc2`, `nearExit`, `nearMonster` and `nearGate` don't say which spot they mark. The hold flags are named after movement axes, not after the arrow key held. These names make the game logic and its tests hard to read, so they should be renamed to match what they mean.

The javadoc on `freeRoam` already admits the flag means "a scripted scene still has to run". The draw code checks `!freeRoam` to draw the NPCs, which reads backwards. Tests reflect the flags by name through `Phone.flag`. In this quest test I assert that the leader stands at the quest NPC and that the potion scene ends with chapter 6 and no scene pending. The shop test already calls its spot "the counter", and the inn test calls the one behind `nearExit` "the inn clerk". So I'm renaming the flags to `scenePending`, `nearShop`, `nearQuest`, `nearInn`, `nearBox` and `nearSign`. I'm keeping each flag's polarity and only renaming it. Inverting `freeRoam` would mean touching every branch.

Because `Phone.flag` looks flags up by string, a missed rename would probably fail only at runtime. So every test that names an old flag has to switch in the same change: this one, plus the Continue, GameOver, NewGame, SaveLoad, Shop and Inn tests. The hold flags get one flag per key. keyPressed and keyReleased still need a look, so the mapping stays the same and only the names change. The existing assertions then pin the meaning of `scenePending`, `nearShop`, `nearQuest` and `nearInn`.